The AQI check in WeatherTips calls a number-parsing helper whose name ends in an unclear "2" suffix. That makes it hard to tell which AppUtils parser is meant. The check should use the plainly named AppUtils helper, and its good-air results must not change.

Today WeatherTips splits a ranged AQI string on "-" and parses each part with AppUtils.parseDoubleToIntOrDefault2, defaulting to -1. It keeps the largest value, starting from 0, and calls the air good when that value is below 5. A single value goes through the same helper and the same below-5 test. The "2" suffix probably marks a duplicate or leftover variant, so readers have to look up both helpers to know which rules apply.

I will point both call sites at AppUtils.parseDoubleToIntOrDefault and keep the -1 default and the comments as they are. The risk is that the two helpers differ in how they round or handle blank and malformed text, so that needs a check. AppUtils and any other callers of the suffixed name also need a look. A test should pin down the current results: an all-unparsable range counts as good, a single unparsable value counts as good, and ranges with values around 5 give the same answers as before.